The delete-confirmation dialogs in the consult screens pass a bare 17 as the gravity to GenIntroDialog. Readers have to guess what that number means. The code should say plainly that these dialogs are centered, so it is readable and easy to change later, with no visible change for users.

When operateType is 4 in MyConsultCommentListActivity, the code builds a GenIntroDialog with R.style.Dialog_Fullscreen, the literal 17 and null. Its onClickFirstBtn then calls deleteMyComment with the comment id. The 17 is almost certainly a gravity value, because Android's Gravity.CENTER equals 17. Written as a raw number, though, it reads like a magic constant. I'll swap it for Gravity.CENTER and import android.view.Gravity. The value stays the same, so layout and behavior don't change. I'm not adding a local constant, because the framework already names this value.

MyConsultQuesionListActivity builds the same dialog with 17 for its ConsultDeleteQuestion case, so it gets the same edit and import. That keeps the two screens consistent. Other uses of GenIntroDialog with literal gravities probably deserve a look too. A test only needs to confirm that the confirmation dialogs still appear centered and that the first button still triggers the delete.